Shipment-history items read and write their details block with the generic details type and serializer. The rest of the app now expects shipment details there, so each history item's details arrive in the wrong shape for the code that uses them. A history item's details should decode to the shipment details type and encode from it, so the details screen and anything else reading a history entry get the fields they expect. Behaviour for a missing or null details block should not change: it decodes as null and is not written out unless the format asks for defaults.

In ShipmentHistoryItemDtoSerializer, element 10 is the details block. Today deserialize keeps a local of type Details. Case 10 fills it through decodeNullableSerializableElement with DetailsSerializer.INSTANCE and sets bit 1024 in the seen mask. childSerializers returns getNullable(DetailsSerializer.INSTANCE) at position 10. serialize writes shipmentHistoryItemDto.details with DetailsSerializer.INSTANCE when shouldEncodeElementDefault says so or the value is not null. All four places agree on the same type, but it is the wrong one. The history item's details are meant to be the shipment details DTO, so whatever consumes a history entry gets a Details object instead of the shape it works with.

The fix is to point element 10 at ShipmentDetailsDto and ShipmentDetailsDtoSerializer in all four places together. I change the local's declared type, the cast and serializer in case 10, the nullable wrapper in childSerializers, and the serializer passed when encoding. If they disagree, the serializer fails at runtime. A decoded value would hit a ClassCastException in the cast, or the encoder would be handed an object its serializer does not expect. The descriptor is built from childSerializers, so the type at position 10 has to match what deserialize and serialize actually use.

I could leave DetailsSerializer in place and convert Details into the shipment details type after decoding. I won't. That adds a mapping step the generated-style serializer doesn't otherwise do, and the DTO's field would still carry the old type. Swapping the serializer keeps this file in the same pattern as its neighbours. Element 11 uses PricingSerializer for a ShipmentPricingDto, and element 17 uses CoordinationSerializer for ShipmentCoordinationDto. Each element's serializer reads the DTO type directly.

Several things stay as they are. The index stays 10 and the seen bit stays 1024. The order and nullability of the childSerializers array do not change; the comment's note that positions 0, 3 and 13 are not nullable still holds. The null-handling condition in serialize is also untouched. A missing details key leaves details null, and a null value is only written when the format encodes defaults. I also have to check the descriptor's static block, since element 10's name should still match the JSON key the backend sends. That line doesn't need to change, but I want to confirm it.

Other code has to follow. The details field on ShipmentHistoryItemDto has to be typed as the shipment details DTO, or the serialize call won't line up. So does the constructor that deserialize calls with the decoded values and seen mask. ShipmentDetailsDtoSerializer.INSTANCE needs to exist and to read the JSON shape the details block really has. Any caller that pulled fields off the old Details through a history item probably needs updating. Whether DetailsSerializer is still used anywhere else, or can go, still needs a look.

A test should decode a history item JSON with a populated details object and assert the result's details is a ShipmentDetailsDto with the expected fields. It should encode that item back and check the details block round-trips. It should decode an item with no details key and one with "details": null, and assert details is null in both cases. Finally, with a format that does not encode defaults, it should confirm a null details is left out of the output.